Pulling to refresh the placements feed misbehaves. Each load starts a new Volley request queue, so the worker threads pile up every time the list is reloaded. When the server answers with a non-ok status or bad JSON, the list is cleared but stale rows stay on screen. When the network request fails, the user sees nothing at all. The refresh path also reschedules item refreshing on every pull. Refreshing should reuse the fragment's network resources and release them when the fragment goes away. It should show an empty list when there is no data and tell the user when loading failed.

Right now `loadPlacements` builds a `StringRequest` and hands it to `Volley.newRequestQueue(getActivity())`. Each call therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. `onRefresh` calls `loadPlacements(0)` and then `scheduleItemRefresh()`, so every pull schedules more periodic work on top of what is already running. In the response listener, `feeds.clear()` runs before the status check. The adapter is only notified on the paths that add items, so an error status or a JSON exception leaves the old rows drawn over an empty backing list. The error listener body is empty, and the catch block toasts using `getActivity()` without checking whether the fragment is still attached.

My plan is to keep a single `RequestQueue` field, create it lazily on the first load, and call `stop()` on it in `onDestroy`. I prefer that to moving to an app-wide singleton queue, because this fragment owns its requests and the lazy field is the smallest change. A test can count dispatcher threads before and after a pull and expect the number to stay the same. I am also dropping the `scheduleItemRefresh()` call from `onRefresh`. A manual pull should only reload the list, not register another scheduled refresh.

For the list, I will call `adapter.notifyDataSetChanged()` right after `feeds.clear()`, and again in the catch block. That way an error status or a parse failure leaves the RecyclerView empty. I still need to confirm the success path notifies after filling the list. The error listener will toast "Could not load placements", and both toasts will be guarded by a `getActivity() != null` check, because the callback can arrive after the fragment has detached.

UpdatesFragment has the same pattern and needs the matching queue field, `onDestroy` stop, and feedback. FeedAdapter's likes dialog should dismiss its progress dialog on error and clear its list visibly. Tests should pin down three things. A refresh must not add Volley dispatcher threads. A `{"status":"error"}` placements response must end with zero rows. A failed likes reload must close the dialog and leave the list empty.